The screen that builds the "create" menu splits its translated strings (menu labels, placeholders and help texts) by indexing the separator table with a bare number. Nobody reading it can tell which separator is meant, and a change to the table's layout could quietly break the splitting. The lookup should name the language separator it means, with behaviour unchanged.

Today set_lang_txt, add_menu_update and add_menu all split a translation string with Pattern.quote(Constant.CONST_SEPARATOR[1]). The strings are translations 106 for the menu, 107 for placeholders and 111 for help texts. The quoting is right, because it makes split treat the separator literally. The problem is the literal 1: it hides which separator is intended. If the CONST_SEPARATOR array were reordered, these three methods would split on the wrong character. Then placeHolder, help_txt and menu_string would come out with the wrong number of entries, and anything indexed through getCreateIndexFromInfotype or sized by CREATE_TYPE_INFO could go out of bounds or show mixed-up text.

I'll replace the index at all four split calls with the named index Constant.SEPARATOR_LANG, keeping Pattern.quote. I'm not adding a local helper in this class, because the named index is what readers of other screens would look for too. Before switching, I need to confirm that SEPARATOR_LANG is defined in Constant and equals 1. Otherwise the change alters behaviour instead of just clarifying it. Other places that index CONST_SEPARATOR with a literal probably deserve the same cleanup, but that needs a separate look. A test should check that splitting translations 106, 107 and 111 still produces exactly one entry per creatable type, the same as before.